After a task flow is started from the company's task-flow template, it shows up among the task flows, but the test for this area stops at the flow's detail and node screens and never checks how the list card looks. The card should show one fixed part naming the sender, with no empty band or grey square above it. Under that it should show the template's field and the executor. The source and the time should sit on one line. Without a test for this, layout regressions in the task-flow list go unnoticed.

The existing Robolectric test walks the C8 scenario. It opens the task-flow type list, starts a flow from the company template, and has the first node's assignee accept and finish it. The last check is that the detail screen lists the nodes "受理" and "处理". Nothing checks the flow as it appears in the task-flow list. That list is where the card layout can go wrong: a duplicated or empty fixed header, a leftover grey placeholder, missing template fields, or source and time pushed onto separate lines. I am extending the same test rather than writing a separate one, because the flow it has just created is the data the list needs. Building that state a second time would mean repeating the whole start-accept-finish sequence.

After the node check, I build TaskFlowListActivity with its TYPE_STRING extra set to TaskFlowEnum.Type.ALL, so the flow shows whatever its state. I wait until a row showing "12 Harbour Road" appears, since the list probably loads asynchronously from the stub server. That text presumably comes from the template field the test fills in earlier. Then I pin the card down. Exactly one ToolsMobileListFixedView is shown in the row, which rules out a second fixed part acting as an empty band above it. Its centerTopTv reads AppTestSupport.ACCOUNT, the sender. The row shows "执行人", so the executor field is rendered. Finally, status_from_textview and status_lastupdatetime_textview have the same getTop, meaning source and time share a line.

The grey square is covered only indirectly, through the single-fixed-view count. It probably needs a dedicated view check if it reappears as something other than a fixed view. The test needs new imports for ToolsMobileListFixedView and TaskFlowEnum, and the class Javadoc should name the list-card expectation as part of C8.